The logger in app.ui takes markers of its own LogMarker type, so callers that use standard SLF4J markers cannot pass them through error or log. The logger should accept org.slf4j.Marker directly, so markers from SLF4J-based code flow through without wrapping or conversion.

Right now AbstractLogger implements Logger3, and its final error(LogMarker, String, Throwable) forwards to the abstract log(LogLevel, LogMarker, String, Object[], Throwable) with ERROR level and null arguments. Because the marker type is our own LogMarker, anything holding an org.slf4j.Marker has to be adapted first. I want to switch both signatures to Marker and keep the forwarding behaviour exactly as it is. I could add Marker overloads beside the LogMarker ones, but then every subclass would have two log paths to implement. A single marker type is simpler.

This change breaks the API, so the error method's @Override needs Logger3 to declare the Marker-based signature too. Every concrete subclass overriding log has to change, along with any callers that still build a LogMarker. Those call sites still need a look. A test should check that error with a Marker reaches log with LogLevel.ERROR, the same marker, the message, null arguments and the throwable.